Nothing checks, end to end, that videos from the cloud are fetched from the addresses the cloud hands out. Alarm clips are keyed by a millisecond timestamp and may be served over https. Cloud recordings are keyed by seconds and served over http. A listed recording whose file is gone is never tried alongside good ones. I want one scenario covering all three in a single batch: both real videos land in the album byte for byte, the missing one reports failure to JS, and the download service shows a "download completed" notification.

The test class already has a `state(path)` helper. It looks up the last `getDownloadStatus` event JS received for a video by converting the path to a timestamp with `tsOf`, then matching that against each event's `ts` field. That is fine when every download has a local path. The new scenario, though, has a recording with no video behind it, so there is no path to start from. It also matches events by the exact ts that was sent, and for alarm clips that ts is in milliseconds. I'll split the helper: `state(path)` keeps its behaviour by delegating to a new `stateAt(long start)` that matches on a raw timestamp. Then the failing clip can be checked by the exact ts the test sent, `(now - 100) * 1000`.

The scenario needs the fake cloud to serve over https, and its certificate has to be trusted by the code under test. I'll build a key manager from a PKCS12 server keystore kept in the test resources and start the fake cloud with it; `cloud.startHttps` probably needs adding to the fake. For trust, I'll write a trust store holding only that server certificate to the temporary folder and point `javax.net.ssl.trustStore` at it. Conscrypt caches its default X509 trust manager in `SSLParametersImpl.defaultX509TrustManager`, so I'll clear that field to make the platform trust be built again from the new properties. In a `finally` I'll clear both properties and the cached field again, so later tests don't inherit this trust. Installing a custom trust manager on the client would be more contained, but it would bypass the path the app really uses, which is the point of the test.

The fake cloud also needs recordings of three kinds: an "alarm" clip, a "cloud" recording, and a "lost" one that is listed without bytes. The three-argument `addRecording` call probably has to be added for that last case. After `needDownloadJsonString` and `initVideoDownloadList`, I wait for the `getDownloadList` event. The list is set up by its own pool task, and starting downloads before it exists would be a race. The start request mixes the two key formats on purpose. The alarm and lost clips use `videoType` 2 with ms ts over https, which should route to the HTTP downloader. The cloud video uses `videoType` 0 with seconds ts over http, which goes to VTCP.

The cloud video plays through a download player driven by the main looper's clock. So inside the `waitFor` loop I idle the main looper by 10 ms on each check, so that playback moves forward. The wait ends when `completed()` reaches 2 and the lost clip's state is 9. Only then can I be sure the failure didn't stall or mask the other two.

After that, the album folder for `CAM` should contain exactly two files, each equal to the `video` bytes. Those bytes are known only to the fake cloud, so this proves the data came from the cloud's URLs and that nothing partial was left behind for the lost clip.

Last, I'll check the user-visible notification. I'll drain the started-service intents and keep the last one whose `vtcp_download_sate` extra is 6. I'll build `VideoDownloadService` with that intent, run `create` and `startCommand`, and assert that the title of the last foreground notification equals the `video_download_completed` string. If the service or the reported states don't line up, this is where it should show.